The class comment on MyMainMapActivity has one overlong line that runs far past the width the rest of the comment keeps, with the following lines wrapped unevenly. It should be rewrapped to a consistent width so it reads cleanly in editors and reviews, without changing what it says.

The Javadoc on MyMainMapActivity explains that the map centres on and marks the user's position, that 确定 hands the point back to DocumentActivity, that the result carries "add" and "add2" (joined by DocumentActivity) plus "my_lng" and "my_lat", that "add" is the city and "add2" empty because the location fix only names its city, and that createPresenter returns null. The second line of that text crams the DocumentActivity clause and the start of the "add"/"add2" sentence together, so it is far wider than its neighbours and the wrapping after it is ragged.

I only reflow the text to the width the other lines use, keeping every word, key name and fact exactly as it is. I am deliberately not rewording or adding detail, since the content already matches the behaviour it describes and any edit risks drifting from it. Nothing else in the file or project needs to change. It is comment-only, so there is no behaviour for a test to pin down. A build is enough to confirm the Javadoc still parses.